Several SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 27, 28 and 29. They are hard to read and easy to get wrong, so they should use the named Android version codes, with runtime behaviour left exactly as it is.

Right now wrapActionModeCallback wraps the callback only when SDK_INT is at most 27. The other check sits in front of the first-baseline-to-top-height path and sends API 28 and later to TextApi28.setFirstBaselineToTopHeight. Neither number says which release it means, and a reader has to work out that 27 is O_MR1 and 28 is P. Other files have the same habit: ChainUtils and WalletUtils check against 29, and WalletWebViewInit checks sdkInt against 27. So I want to replace the literals with Build.VERSION_CODES constants everywhere, not just in this file.

This is a pure readability change. Each constant has to equal the literal it replaces, and each operator stays as it is: <= O_MR1 and >= P here, >= Q in ChainUtils and WalletUtils, and >= O_MR1 in WalletWebViewInit. That way the boundary API levels behave exactly as before. I'll keep the explicit SDK_INT comparisons rather than moving to a helper, because call sites read the same and nothing new is introduced. A test only needs to pin the existing boundaries, for example that API 27 wraps the callback and API 28 does not. Other files still probably have bare-number checks, and those need a look too.